The trade-history view model cannot be read or maintained. Its exception handling calls an unexplained helper, `k`, imported from the lifecycle package, and it shows errors with a receiver-style call that doesn't match the project's other view models. Exceptions should turn into the app's standard error wrapper, and errors should be shown the same way as everywhere else.

Right now the catch block in TradeHistoryViewModel's fetch passes the exception to `k`, imported as androidx.lifecycle.k. That is an unclear name, and it has nothing to do with lifecycle. The error branch also calls `context.showError(error, code != 401)`. Sibling view models are being moved to `ResponseWrapper.error(exception)`, and one of them uses it in place of a `ResponseWrapperFactory.fromException` path. So I'll use that same call here instead of wrapping or keeping the odd helper, and switch to the plain `showError(context, error, ...)` form. I'm assuming the project's showError utility takes the context first, but I still need to check its signature.

The 503 branch, `parseError`, and the null-response `ResponseWrapper.Error()` fallback stay as they are. Paging should still move only on a Success result. A test should pin three things: a thrown exception gives an error wrapper and leaves currentPage/pagesCount unchanged, a 401 passes false to showError, and the import cleanup actually compiles.